The binding class for the video-create theme item exposes its bindable fields as clickListener and inputs, which break the m-prefixed naming convention for bindable members. Rename them to the conventional form so the class reads consistently and matches what code relying on that naming expects.

ItemVideoCreateThemeBinding declares two @Bindable public fields, clickListener and inputs, and returns them directly from getClickListener and getInputs. Bindable fields on binding classes normally carry an m prefix, and these two don't. The fields are public, so any generated implementation or other code that reads or assigns them by name probably expects mClickListener and mInputs. I'll rename both fields and point the getters at the new names. The getter names, the abstract setClickListener, the constructor, and the comment saying to change inputs through setInputs all stay as they are.

I'm renaming rather than adding aliases because two fields holding the same state would drift apart. Because the fields are public, I still need to check the concrete subclass and any direct field access elsewhere. This looks like part of a wider naming cleanup, since the config binding's view fields are being renamed at the same time. A test should confirm that setClickListener and setInputs followed by the getters return the same objects.